The translation tests need the example's Russian-to-English name translations. Today the fixture has no shared way to supply them, so each test would have to hard-code its own map. That is tedious and lets tests drift from the example data. A single canonical set is wanted.

The Fixture class already has a read helper that loads example resources and wraps IOException in UncheckedIOException. It also has load, which parses expression text. The new translate tests call Fixture.target(changeDefaultLanguage, translations) and expect names such as Контрагент→Counterparty and Количество→Quantity to come from the example data. So I want a static method that returns those pairs as a Map<String, String>. It reads example/translations.txt, where each line is source=translation, and keeps the text before the first '=' as the key and everything after it as the value.

Splitting on the first '=' lets a translation contain '=' itself. A blank line or a line with no '=' would throw, since indexOf returns -1 and substring(0, -1) fails. That is acceptable for a controlled fixture file, but the file must not have an empty line before its last entry (split drops trailing empty strings), and CRLF endings would leave stray '\r' in the values. I return a fresh HashMap each call so tests can't contaminate each other. The English-project sample test pins down that the file's contents actually produce the expected translated output.